The Javadoc comments on the tests in CreateEditPostTest begin with tags like "F2:" and "F3:". These look like feature or scenario numbers from some planning list. Someone reading the test source or a test report cannot tell what they mean, and they will drift out of date if the numbering ever changes. Each comment should read as a plain sentence that describes the behaviour the test checks, with no unexplained code in front. The test logic and the wording of each description stay as they are. The other test classes changing alongside this one should follow the same convention.

Every test in this class has a short Javadoc sentence saying what it verifies. Examples are that an empty post is refused with the composer's message and nothing is stored, that a question is stored as a question and shows in the feed, and that a link typed after removing a picked photo is still previewed. Each sentence starts with a label: "F2:" on most of them and "F3:" on the introduction test, anIntroductionIsPostedFromTheIntroPage. Nothing in this file defines those labels. They point to some external numbering that a reader cannot look up from here.

The fix is to drop the prefix and capitalise the first word, so "F2: a question written…" becomes "A question written…". I leave the rest of each sentence alone, because those descriptions already state the observable behaviour well. The test bodies, including the composer(...) calls, stored(...) lookups and assertions, stay untouched. No behaviour changes.

I could instead define the labels somewhere, for example in a class-level comment that maps F2 and F3 to feature names. That still keeps an indirection the reader has to follow, and it ties the tests to a numbering scheme. The sentences are self-explanatory without it, so removing the labels is the simpler choice.

The same prefix pattern probably appears in other test classes that change alongside this one. I should search the test sources for Javadoc comments starting with a pattern like "F" followed by digits and a colon, so the convention ends up consistent. I should also check that no tooling or script parses these labels, for example to build a coverage matrix. If one did, removing them would break it, so that needs a look before I proceed.

No new test is needed, since this is a documentation-only edit. A compile and a run of the existing suite are enough to confirm that nothing else was disturbed.